The ticket response adapters don't line up with the Apollo Kotlin 3 runtime API. They implement a JsonAdapter interface. They wrap nested objects through helper calls whose names and arity vary from file to file: Adapters.nonNull, Adapters.c, Adapters.withOptions, Adapters.list, and reader.h2. The CreateTicket adapter and its siblings should implement the current Adapter interface and use the real apollo3 object, list and nullable wrappers, with identical read and write behaviour.

TicketAdapter3 reads a CreateTicket payload that holds one required "ticket" key. It loops while selectName returns 0, so a repeated key overwrites the earlier value, and then it calls checkNotNull so a missing ticket throws. Writing emits the "ticket" name and delegates to the same wrapper around TypenameDataAdapter4 with the flag true. The class implements JsonAdapter, and the wrapper comes from Adapters.nonNull. Its sibling adapters reach the same idea through Adapters.c, Adapters.withOptions(…, false, 1, null), Adapters.IntegerAdapter and reader.h2. These are probably not the names the apollo3 api package exposes, so they need to be brought onto it.

I'll switch the interface to com.apollographql.apollo3.api.Adapter. For the nested ticket I'll construct ObjectAdapter directly with the same boolean (true here) for both fromJson and toJson, so read and write still agree. I'm keeping the original flags rather than normalising them, because CreateTicketAdapter passes false and OrderProductAdapter wraps with false as well. I'll also import Adapter, Adapters, CustomScalarAdapters and JsonWriter. Related files need the same treatment. Lists go to ListAdapter, and there writeValue becomes toJson. Nullables go to NullableAdapter, IntegerAdapter becomes IntAdapter, and h2 becomes selectName.

The loop, the checkNotNull on a missing ticket, and the last-value-wins behaviour all stay as they are. A test should round-trip a CreateTicket through toJson and fromJson. It should also confirm that a response without "ticket" fails the null check, and that a duplicated key keeps the later value. The fully qualified ObjectAdapter constructor still needs a look to confirm its signature accepts the (adapter, boolean) pair.